The main-screen tests are brittle. The splash check expects one exact absolute splash URL, so it fails whenever the configured host changes. The live-wallpaper picker test registers a filter that does not match how real pickers declare themselves. The tests should confirm that a splash image URL ending in "/splash.jpg" is stored, whatever the host. They should also resolve the picker the way a real device would.

ScreensMainTest currently waits until the `splash` preferences hold a `splash_url`. It then compares that value to one hard-coded absolute URL. That ties the test to a specific host string. What the test actually cares about is that the splash image was fetched and stored under its expected file name. I'll assert only that the stored value ends with "/splash.jpg". That survives host or base-URL changes elsewhere in the project, which probably motivates this. The getString call can return null, so the assertion would throw instead of failing cleanly. The preceding wait only continues once the value is non-null, so that is acceptable.

For the picker test, the shadow package manager gets an activity registered with a filter carrying only ACTION_CHANGE_LIVE_WALLPAPER. Implicit intents sent through startActivity implicitly carry CATEGORY_DEFAULT. A real picker declares that category, and resolution may require it. The code under test probably now checks resolvability in a way that honours categories. I'll build the filter in a small static helper, `pickFilter()`, that adds CATEGORY_DEFAULT. The test should still pin the action and the EXTRA_LIVE_WALLPAPER_COMPONENT extra of the launched intent.